The diet plan tests only ever use one meal on one day, so nothing checks that a day adds up several meals. The screen that opens a day's meals is not checked beyond the extras it receives. Its footer of daily totals (calories, protein, carbs, fats, fibers) could be wrong, hidden off screen, or show under the wrong labels without any test failing. I want the tests to cover a day with two meals. The day row, the plan totals and the day's footer should all show the summed values. Each footer value should be fully visible and sit directly under its own caption.

Today the days test builds a weekly plan with one 570 kcal food in a meal on today's weekday. It opens DietPlanDaysActivity and checks four things: today's row reads "Calories: 570 Kcal", the other day reads zero, seven days are listed, and the plan totals are "570 Kcal" and "90 gm" of carbs. It then clicks the day's container and only checks that the intent for TrainerDietMealListActivity carries the plan id and day name. A single meal cannot show whether totals are summed across meals or just taken from the first or last one. The meal list screen's own footer is never opened or looked at.

So I want a second meal on the same day. The helper that creates the plan returns the intent with the plan id, but I also need today's day id to attach a new meal. I plan to launch NewDietPlanActivity with that same intent and wait until its dayId is non-empty. Then I use Plans.newMeal with a unique "Lunch" name, create a gym food "Rice" through Plans.gymFood, and add it with Plans.pickFood. The rice is 130 kcal with 28 gm of carbs, so the expected day row and plan totals become 700 Kcal and 118 gm. Protein, fats and fibers come to 23 gm, 10.5 gm and 9 gm. The fats value keeps a decimal, which checks that formatting does not round it away.

For the footer I launch TrainerDietMealListActivity with the captured intent and wait until caloriesText reads "700 Kcal". Loading is probably asynchronous, so reading right away could see a blank value. I then loop over the five value views and check three things for each: the exact text, that Ui.onScreen is true, and that Ui.captionAbove returns the matching caption. A wrong sum, a footer pushed off the bottom, or values placed under the wrong labels would each fail, the off-screen check with a message that names the caption.

The Ui helpers need care. onScreen compares the global visible rect against the view's height, and captionAbove reads window locations. Both depend on layout having happened. Right after a Robolectric launch, layout may not have run yet, so heights could be zero and locations stale. I want both helpers to run the main looper for about one frame (17 ms) before measuring, through a small private frame() helper. Putting it inside the helpers, instead of making every caller idle the looper, keeps callers from forgetting it. onScreen's doc comment should say that it measures after the next frame.

I also want to press the day with AppHarness.tap and not performClick. That drives the click the same way the rest of the test drives taps, probably including any looper work that follows, so the started intent is picked up the same way as elsewhere.

Edge cases: the new meal must land on today's day and not on some other day. If it went elsewhere, today's row would stay at 570 and the test would catch it. The other day's row must still read 0 Kcal, and the count of seven days must not change. The unique names keep the rice food and the lunch meal from clashing with data left by other tests. Whether the footer layout itself needs fixing depends on what these checks turn up. That still needs a look at the meal list screen's layout.